Several screens read typed Parcelable extras through a ParcelableIntentCompat helper. That helper is imported from different packages in different files (compat, intentcompat, intents, content), so the same job is done several ways. We want every such lookup to go through the standard AndroidX IntentCompat instead. The lookups must keep behaving as they do now on API 33 and above and below it.

In HolidayTemplateListingActivity, the leaveTemplate and holidayTemplate fields are read from the intent. On SDK 33 and above the code calls ParcelableIntentCompat.getParcelableExtra with the key and the model class. Below that it uses the deprecated untyped getParcelableExtra with a safe cast, so a value of the wrong type becomes null. The same split appears in the other activities, but the helper is not imported from the same package name in all of them. AndroidX core already ships IntentCompat.getParcelableExtra(intent, name, clazz) with the same argument order. I'll import androidx.core.content.IntentCompat, drop the old import, and swap the call name in each API 33+ branch.

I'm deliberately leaving the explicit SDK check and the legacy cast branch alone. IntentCompat could probably handle the older versions itself, but removing that branch would risk changing how a wrong-typed extra is treated below 33. Keeping it makes this a pure swap. Every call site of the old helper has to move, including files I haven't touched yet. The helper class or classes can probably be deleted after that, but I still need to check for other callers. A test should pin down both paths. On 33 and above, a correctly typed extra is returned and a missing key gives null. Below 33, a wrong-typed extra still gives null rather than an exception.